The display-mode preference key "search_results_display_mode" is typed out as a raw string in each search-results adapter: nearby, private ads, recently viewed and the base search results adapter. A typo in any one copy would quietly break the list/grid setting for that screen. All of them should read the preference from a single shared definition of the key.

In NearbySearchResultsAdapter, the display mode comes from sharedPrefsHelper.getIntPreference("search_results_display_mode", 2) and is passed to setDisplayMode. The same literal appears in PrivateAdsRecyclerAdapter, RecentlyViewedAdsAdapter and the Kotlin SearchResultsAdapter. Nothing ties these copies together. If one drifted, that screen would get no value back and would silently fall back to the default of 2, which means grid.

The utils.defs package already holds AdapterType, so the key belongs in a sibling SharedPrefsKey holder as SEARCH_RESULTS_DISPLAY_MODE. It must stay a compile-time String constant with exactly the old value, so stored user choices keep working. I'll replace each literal with the constant and add the import in all four adapters. The default of 2 stays the same everywhere. Whatever code writes this preference, probably a settings or toggle screen, still needs a look so that it uses the same constant. A test should check that the constant equals "search_results_display_mode" and that a stored value of 1 still gives the list mode.